The main activity and everything that takes a lifecycle owner (receiver observers, the login clients, the account provider, the thunk actions) depend on an opaque interface, s_2, whose meaning is unclear. "Is the owner destroyed?" is answered by a bespoke check. The platform plugin class, c_2, and its fields a and b are just as hard to read. The activity should be a standard androidx lifecycle owner whose state follows its creation and destruction, so that receiver observers drop it once it is destroyed. The platform plugin class and its fields should get descriptive names.

Today MainActivity implements s_2, and ReceiverObservers prunes its map with s_2::isDestroyed before each dispatch. Nothing in MainActivity defines isDestroyed. So the interface is probably met by Activity's own method, but that still needs a look. The same opaque type runs through AccountProvider.fetchLastAccount, InAppLoginClient.login and setData, and the casts in ThunkAction. This means anyone reading those signatures has to guess what an owner is.

I want MainActivity to implement androidx LifecycleOwner and return a LifecycleRegistry it keeps itself. Extending a component activity would give me a lifecycle for free, but the class extends plain Activity and I don't want to change its base class here. I drive the registry by hand instead. ON_CREATE fires right after super.onCreate, before the login manager, service registry and channel handlers are built, so anything that registers during onCreate already sees a created owner. ON_DESTROY fires after the payment service disconnects and before super.onDestroy. ReceiverObservers then checks whether getLifecycle().getCurrentState() is DESTROYED, which keeps the old meaning of the prune.

The edge cases come from feeding the registry only create and destroy events. Its state goes from INITIALIZED to CREATED to DESTROYED and never reaches STARTED or RESUMED. Anything that observes this lifecycle and waits for a started or resumed state would never run, so I need to check who else adds observers to it. LifecycleRegistry probably also expects its events on the main thread. Both calls sit in activity callbacks, so that should hold.

The rest of the work is renaming the type in AccountProvider, InAppLoginClient and its subclasses, ThunkAction and the receivers. I also rename c_2 to a descriptive platform plugin name, with fields activity and platformChannel, and update DelayedAction, which the plugin posts to the decor view. A test should check three things. After onCreate, the activity's lifecycle state is CREATED. An observer registered with it still receives a dispatched intent. After onDestroy, the state is DESTROYED and the next dispatch leaves that observer out of the map and does not call it.